Every response model for the home and profile screens (topic comments, topic detail, topic list, plates, feedback, login, register) declares its own `code` and `msg` fields and accessors for the same `{code, msg, ...}` envelope. Callers should be able to treat all these responses through one common type. Envelope handling should live in one place so it cannot drift.

Today `TopicCommentItem` carries private `code` and `msg` fields with getters and setters next to its `List<ResultBean> result`. The same block appears in `TopicDetailItem`, `TopicItem`, `PlateItem`, `FeedbackItem`, `RegisterItem` and `LoginItem`. `LoginItem` is already inconsistent: it has only getters, no setters. The cause is plain duplication of the server's envelope in every model. I'll make each class extend a shared base class in the `app_item` package that owns `code` and `msg`. Each subclass keeps only its own `result` and `ResultBean`. I prefer this to an interface because the fields themselves move, not just the accessor signatures. `FeedbackItem`, whose answer is only `{code, msg}`, ends up with an empty body.

I need to confirm the base class exposes the same getters (and probably setters) so existing callers of `getCode()` and `getMsg()` keep compiling. `LoginItem` will probably gain setters it never had. The JSON mapper must still fill inherited fields. Gson, if that is what's used, reads superclass fields, but this still needs a look. A test should deserialize a `{code, msg, result}` payload into `TopicCommentItem` and assert that code, msg and the result list all come through.